Several hand-written Parcelable creators reach into nested item classes through their `CREATOR` companion, for example `AlphaNanoLoanDebitLimitItem.CREATOR`. That breaks once those nested classes are generated with `@Parcelize` and no longer expose a companion `CREATOR`. Reading the nested values should keep working without relying on that member.

`AlphaNanoLoanDebitLimitResponse.CREATOR.createFromParcel` builds its single field by calling `AlphaNanoLoanDebitLimitItem.CREATOR.createFromParcel(parcel)`. That only compiles while the item class declares `CREATOR` itself. The nested models are probably moving to `@Parcelize`, and the creator it generates is not reachable from Kotlin as `Item.CREATOR`. So every outer class whose hand-written creator still calls a nested `Item.CREATOR` will stop compiling. kotlinx.parcelize offers `parcelableCreator<T>()`, which returns the creator for a given Parcelable type whether it is generated or hand-written. I prefer that to converting every outer response to `@Parcelize` in the same step, because it keeps the existing read order and wire format unchanged.

The same swap applies to `CustomerIdentityResponse`, which keeps its null marker read through `readInt()`, and to the element loop in `PendingTransactionHistoryResponse`. Other callers of `.CREATOR` still need a search. A round-trip test per response should check that writing to a Parcel and reading back gives an equal object, including the null case and the empty-list case.